The touch handler for the level page is cluttered with redundant casts and a throwaway local variable, in the same style as the other screens' touch handlers. The code should read more plainly while the tap, swipe and speed behaviour stay exactly as they are now, so later work on the swipe logic is easier.

In onTouchEvent I store event.getAction() in a local used only by the switch, so switching on the call directly is enough. I follow the same pattern as the other touch handlers being tidied. The (long) casts on date.getTime() do nothing, because getTime already returns a long. The speed line casts ly, cur_y and the time interval to float before dividing, then takes the absolute value and multiplies by 10.

The speed line is the risky part. Removing those float casts keeps behaviour only if the operands are already floating point. cur_y gets (int)event.getY(), and the time fields hold long values. So before I drop the casts I need to check how ly, cur_y, time_up, time_down and vel are declared. If they are all integer types, the division becomes integer division. A 150 px swipe over 100 ms would then give 10 instead of 15, and a zero interval would throw ArithmeticException instead of giving the Infinity or NaN that the comment describes. A test should fix vel for a known swipe, such as 200 px over 100 ms giving 20, and for a non-integral ratio. It should also cover the zero-interval release and a small jitter within 0.00625H that still counts as a tap.